PercentRelativeLayout cannot be created with a default style attribute because it only takes a context, or a context and attributes. The other percent layouts should get the same three-argument form. The class also lacks any note saying how its children are sized. It should accept a defStyleAttr like a plain RelativeLayout, and its purpose should be documented.

Right now PercentRelativeLayout has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both pass straight to RelativeLayout. Code or a subclass that wants to pass a defStyleAttr has nothing to call. The nested PercentRelativeLayoutParams only wraps RelativeLayout.LayoutParams. I'm adding a third constructor that forwards context, attrs and defStyleAttr to super, the same way the frame and linear siblings will. I'm not chaining the constructors through this(...), because each one going directly to its super matches the frame and linear siblings. I'm also replacing the fully qualified android.* names with imports, which doesn't change behaviour. The class doc will say that children are sized in code with the base.percent.spacing classes, which take a share of the screen.

A test should build the layout with each constructor and confirm that the two-argument form and PercentRelativeLayoutParams still inflate from XML as before.